When the project web page activity is recreated with saved state, the WebView comes back without its normal mode settings and without the JavaScript bridge, so page-to-native calls stop working. A failed restore can also leave it blank. The page should always be configured and loadable.

Right now in ProjectWebAty's setup, when savedInstanceState is non-null I only call htmlView.restoreState and do nothing else. The URL load, WebViewModeUtils.setModeNormal and the addJavascriptInterface call for "local_obj" all sit in the else branch. The htmlView is a fresh HTML5WebView built every time, so a restored instance never gets its settings or the JavaScriptInterfaces bridge. The JS calls then silently fail. Also, restoreState returns null when it cannot restore anything, and I ignore that, which can leave an empty view.

I'll fold it into one condition. Load getUrl() when there is no saved state or when restoreState returns null. Then run the mode setup and the JS interface registration unconditionally after that. I considered duplicating the config calls in both branches, but moving them out keeps a single path. Keeping the loadUrl call before the settings, as today, avoids changing order on the fresh-start path. A test should check that after recreation the bridge object is registered, and that a failed restore still loads the URL.